The splashscreen repository implements ConnectionStatusView, but its showError registration still takes a listener type from the ui package's ConnectionIndicator. That ties a data-layer class to a UI widget. Listeners should be typed against a contract the status view itself owns, so the repository no longer depends on the indicator class.

Today showError accepts a ConnectionIndicator.Listener. It adds the listener to the lazily created HashSet of listeners and, if started is already true, pushes the current state right away through onConnectionStateChanged, using UtilsKt.toConnectionState on the splashscreen source's isDone(). Because the method overrides ConnectionStatusView, the interface signature probably names the same UI listener type. That is why the repository must import ui.ConnectionIndicator. The cleaner fix is to define the listener contract inside ConnectionStatusView as a nested ConnectionStateListener and type the parameter with it. Leaving it in the ui package, or using a bare function type, would either keep the dependency or drop the named callback.

The registration and immediate-push behaviour stays exactly as it is; only the parameter type changes. Elsewhere, the interface declaration needs updating, and ConnectionIndicator's listener implementations probably need to implement the new nested interface. Any other callers of showError need checking too. A test should confirm two things. A listener registered after start gets the current state at once. One registered before start gets nothing until a later notification.